The image editor screens never close the file streams they use. Each time a screen opens, it reads temp_img.png and leaves the stream open. Saving a result writes a PNG through a content-resolver stream or a plain file stream, and that stream is left open too. The result is leaked file handles and saved images that may not be fully committed. Every stream should be closed once the read or write finishes.

Today GlitchActivity opens a FileInputStream on temp_img.png inside selectedImage, passes it to BitmapFactory.decodeStream, and drops it. The existing null check after that block already handles a missing or undecodable picture, so reading only needs the close. Saving has the same gap. On the newer path the stream comes from getContentResolver().openOutputStream. On the older path it is a new FileOutputStream. finalBitmap.compress writes into either one, and neither is ever closed. A content-resolver stream probably needs close to commit the data to the provider, so the leak is more than a lost handle.

I'll add a close right after each decode and each compress and keep the code's current shape. On the content-resolver path the close goes after the existing Objects.requireNonNull(outputStream). close throws IOException, so the FileNotFoundException catches become IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The legacy save path already catches Exception and needs no catch change. I'll make the same edits in EffectsActivity and FilterEffects. Those two screens also lack a null-bitmap guard, so they get one that finishes the screen, with tests showing that a deleted temp_img.png closes it.